The cache key classes, ImageVectorCacheKey among them, call unclearly named helpers (i_2.a for equality, TextUtils.appendAndBuild for toString). Replace these with the standard Kotlin runtime equality helper and plain StringBuilder calls, so the code is readable and loses these odd dependencies.

Right now ImageVectorCacheKey.equals compares imageVector through i_2.a from package T3, then compares configFlags with ==. Its toString builds "ImageVectorEntry(imageVector=..., configFlags=" and finishes through TextUtils.appendAndBuild with the int and ')'. Both helpers are unclear wrappers. The same pattern shows up across the codebase: ThemedResourceKey, the list and pager lambdas, and their uses of F3.n_2.a, F3.g_2 and T3.i_2.e. So I'm doing one consistent sweep to kotlin.jvm.internal.Intrinsics and kotlin.Unit instead of cleaning up each wrapper on its own.

Intrinsics.areEqual is null-tolerant equality. I'm assuming i_2.a is the same, but that still needs a check. For toString, I'll inline the chained append of the int and ')', then toString(), which reads clearly without a helper. After that, the T3.i_2 and text.TextUtils imports go away. A test should cover: equal and unequal keys (including a null imageVector, if that can happen), keys that differ only in configFlags, and the exact toString output.